The success and failure handlers for loading jobs without working status are named JobsWithoutWorkingStatusPresenter$1 and $2. These names say nothing about what each handler does. They should get descriptive names, so the load subscription in JobsWithoutWorkingStatusViewController reads clearly and the handlers are easy to find.

Right now the load chain in JobsWithoutWorkingStatusViewController maps the results through presenter.jobsWithoutWorkingStatusMapper. It subscribes on the io scheduler, observes on the Android main thread, and then hands results to JobsWithoutWorkingStatusPresenter$1 and errors to JobsWithoutWorkingStatusPresenter$2. The first extends RxUtils.OnNextConsumer and holds the presenter. The second extends RxUtils.OnErrorConsumer and passes the label "Loading Jobs without working status is failed" to its base. The dollar-sign names look like anonymous inner classes, which is unclear and misleading. I am renaming the two classes to JobsWithoutWorkingStatusPresenterLoadConsumer and JobsWithoutWorkingStatusPresenterLoadErrorConsumer. The new names pair the presenter with the "load" action. This is better than one generic name, because the labels passed to super already tell success apart from failure.

This is purely a rename. Constructor signatures, the super labels and the presenter field stay the same. I still need to search the project for any other references to the old $1/$2 names and update them, or the build breaks. No behavior test is needed beyond checking that it compiles. An existing test of the load path would probably still pass without changes.